The ext command and the extension-point tests can run handlers for a stored bill, an operation, an entity or a hyperlink click. They cannot run handlers that react to a field being changed. So handlers such as SrcScoreBySupPropChangePlugin, which work on the score-by-supplier form, cannot be exercised at all. I want to tell ext that a field, optionally on an entry row, has been set to a value, and have the handlers receive that change. Tests should cover two cases: a non-numeric score is rejected and cleared, and changing the score type switches which fields are visible.

Right now ExtCommand builds an ExtPluginContext on a view of the bill. It can set an operation key, an entity, and a hyperlink click, which it builds with view.getControl("entryentity") and the given field and row. Nothing puts a PropertyChangedArgs into the context, so a property-change handler gets nothing to act on. I don't want to build the event by hand. The better source is the stub model itself: I register an AbstractFormPlugin on view.plugins() and call view.getModel().setValue(field, value, row). That gives the genuine args the form would fire, with the old value, new value and row all filled in. I keep only the first event, because setting one field can probably trigger further changes, and the handler should see the one the user caused.

The new option is --set FIELD=VALUE[:ROW]. When the row is missing I pass -1, which I take to mean a header field such as scoretype. The value cannot contain a colon, since the pattern uses the colon to separate the row. If the option doesn't parse, it throws a UsageException. Both the Main usage line and the ExtCommand javadoc need the new option added.

For the test, I open src_scorebysupplier under a parent src_scoreassist, with a supplier map param, then do the same capture and run SrcScoreBySupPropChangePlugin. There are three cases to pin down. Setting prefixtext_702 to "abc" should produce the tip "输入的值不合法，请录入数字" and leave the field null. Setting it to "75" should keep the value. Setting scoretype to "1" should rerun the supplier set-up, so the first recorded action makes prefixcheckbox_ fields visible and the next one hides the prefixtext_ fields.